Several click and selection listeners get the coroutine scope for their view model from a home-grown helper, ViewModelScopes. Some call sites use getViewModelScope and others use viewModelScope. In this click listener, the receipt upload and the add-receipt-to-transaction actions use that helper to launch work on ReceiptDialogViewModel's scope. These actions should run in the standard AndroidX lifecycle view model scope instead, the same scope every other launch site will use. That keeps the work tied to the view model's lifetime in one consistent, supported way.

Right now ActionClickListener handles three cases. In each, it gets the ReceiptDialogViewModel from the fragment, checks the stored uri is non-null, and resolves a scope through ViewModelScopes.getViewModelScope. In the account-activity branch it builds an UploadCoroutine and starts it on the request job. In the transaction-details branch it builds either an AddReceiptTransactionCoroutine or an UploadTransactionCoroutine and calls requestJob.launch with that scope. The problem is where the scope comes from. It is an app-specific helper with two spellings in use across the project, rather than the lifecycle library's own extension.

I plan to swap the import to androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope with the same view model in all three branches. Nothing else in the flow changes. The coroutine construction, the start-versus-launch difference and the null checks all stay as they are. I am not wrapping the helper or keeping it as a forwarding shim. The point is to have one source of the scope, and ViewModelKt is how Java code reaches the Kotlin viewModelScope extension. That makes it the direct replacement for both getViewModelScope and viewModelScope.

The same switch has to happen in every other listener and lambda that imports ViewModelScopes. That includes the account-activity, spinner, sign-in, verification and historical-selection listeners. A couple of those also need their Intrinsics import pointed at kotlin.jvm.internal. After the sweep, I'll search for any leftover uses before deciding whether ViewModelScopes can go. The thing to check is that the scope is still cancelled when the view model is cleared. A test should confirm that each branch still launches its coroutine, and that a cleared ReceiptDialogViewModel cancels an in-flight upload.